The goods information block on the product detail page misbehaves when it is refreshed. Filling in fee info always shows the right-hand price panel, even when the price data had already chosen the alternate panel, so the two can clash. Tapping a tax row can crash the app when the tax has no image or no link target. Each refresh of the "buy more, save more" strip stacks another item view and another divider onto it. The tax rows should also appear whenever tax data exists. The block should render correctly and stay stable no matter how often it is updated.

Right now `setFeerInfo` sets `rightLyout` to visible on every call, no matter what `setInfo` decided earlier from the price data. If `setInfo` has already shown `rightLyout2`, both panels end up visible. When the fee is non-empty, `taxLayout` and `taxLayout2` get `this` as their click listener. In `onClick`, the tax branch then calls `entity.getFee().getTax().getImg().getTarget().Go(context)` with no checks at all. A tax with no image, or an image with no target, throws as soon as the row is tapped. `setManyDiscount` calls `addItemView` and `setDividerItemDecoration` on the `manyDiscountView` list every time it runs, so repeated data updates pile up duplicate item views and dividers.

For the panel, I will make `setFeerInfo` defer to `setInfo`. It shows `rightLyout` only when `rightLyout2` is not already visible. I could drop the forced visibility completely, but `setFeerInfo` probably still needs to reveal `rightLyout` in the normal case, so I will only guard it. Inside the `taxEntity != null` branch I will also set both tax layouts to visible. They may have been hidden by an earlier update, and tax data now being present means they should show. What happens to them when tax is null stays as it is. In the other `GoodsInformationView` variant in the project, the matching tax setup code already hides both layouts and returns early when there is nothing to show. I am adding the same explicit VISIBLE after that early return, so the two versions stay consistent.

For the click crash, I will read the tax image into a local `ImagesEntity` and call `Go` only when both the image and its target are non-null. If either is missing the tap does nothing, which matches the guard I am adding in the other variant's `onClick`. This does not cover a null `getFee()` or `getTax()`. The listeners are attached only when the fee is non-empty, but a tax-row tap could in principle still reach a fee without tax, and that needs a separate look. The `leftLayout` branch and the others keep their unchecked chains, and only the `rightLyout` branch checks its final target. I am leaving those alone and updating the comment so it describes them accurately.

For the discount strip, I will add a boolean field, `manyDiscountViewAdded`. The item view, the item width of 0 and the divider decoration are set up once, and the field is set once that is done. I considered asking the list view how many item views it already holds, but I am not sure its API exposes that, and a flag is simple and clear. The click listener is still assigned on every call. That is harmless, because setting a listener replaces the previous one, and it picks up the new `data` captured by the closure.

Tests should check several things. Calling `setInfo` so that it shows `rightLyout2`, then calling `setFeerInfo`, leaves `rightLyout` hidden. Tapping a tax row does not throw when the tax image is null, or when its target is null. Calling `setManyDiscount` twice leaves exactly one item view and one divider decoration. Tax rows hidden by an earlier update become visible again when a fee with tax arrives.